The shared signing and PSBT helper code this broadcaster depends on has been reorganized. Several classes and methods it calls have been renamed or moved. The broadcaster still uses the old names, so it no longer compiles. Its call sites need to follow the current helper API with no change in behavior.

Behavior that must stay the same:
- Checking a counterparty's signature.
- Splitting partial signatures out of a proposal PSBT and rebuilding it without them.
- Finalizing the signed transaction.
- Swallowing broadcast failures while still letting cancellation through.

Payjoin-style proposals and fallbacks have to keep working exactly as before.

The broadcaster leans on the helper layer in several places. It verifies each proposal input's single partial signature through `InputSigner` and maps the result's ordinal to `IxderexStatus` errors: 0 accepts, 1 is `InvalidSignature`, 2 is `UnsupportedSighash`. It parses a raw PSBT with `ExecuteWrite.parseRaw` and walks each input's key/value entries. For every entry whose key type is 2, it checks that the pubkey is 33 or 65 bytes. It reads two length-prefixed fields from the value, keeps the signature aside, then reserializes the PSBT without those entries. It assembles the final transaction through `InputSigner`. When a broadcast throws, it funnels the exception through `ExecuteWrite.handle` before calling `broadcastDone()`.

All of those entry points have moved. The parser and serializer, along with the exception helper, now sit on `IxdeRexMessage`. The entry type is now a byte pair read with `first`/`second` instead of `key`/`value`. `ByteReader` reads compact sizes and skips bytes under new names. Signature checking and witness assembly in `InputSigner` are now `checkSignature` and `buildWitness`. The partial-signature record the file called `TxInput` is now `SignedKey`. The Java send builder already calls `buildWitness`, with its tx-data cast now to `TimedRangeTracker`, so the name is settled.

For the signature record, I plan to import `SignedKey` under the alias `TxInput` rather than rewrite every use. The file builds `ArrayList<List<TxInput>>` and `ArrayList<TxInput>`, and `partialSigs` travels into `TaggedHolder`. An alias keeps those lines and their meaning intact while pointing at the renamed type. Renaming every occurrence would add churn with no behavioral gain.

The serializer now takes the parsed magic alongside `globals`, inputs and outputs. It probably needs the prefix to write it back, so I pass `parsed.magic` straight through rather than hard-code anything. The reader change deserves care. The old code used `readLength` and then `expect(first)` as a boolean gate. The new code needs `readCompactSize` and a `skip` that returns the same kind of boolean, so the null-on-failure chain still rejects the whole PSBT. I still need to confirm that `skip` returns false on underflow and does not throw. An exception would escape `run` instead of yielding null and `MalformedOriginal`.

Some semantics still need a check against the helper code. The ordinal mapping only stays correct if `checkSignature`'s result enum keeps accept, bad signature and unsupported sighash at 0, 1 and 2. `rethrowIfCancellation` should rethrow cancellation just as `handle` presumably did. If it dropped or wrapped cancellation, the three broadcast fallbacks would change. The `FlowException` catch ordering in `finalizeTransaction` and the reconciliation paths stays as it is.

Tests should pin down the split path. A PSBT with one type-2 entry per input should produce a stripped PSBT with matching magic, globals and outputs, and `partialSigs[i]` should match input i. A pubkey of any length other than 33 or 65, or a truncated value, should surface `MalformedOriginal`. Verifier results 0, 1 and 2 should map to the right statuses. A failing broadcast should still reach `broadcastDone()`, while a cancelled one should propagate.